The login UI tests cover account login and binding, but not third-party sign-in. Nothing checks that each provider (Google, Twitter, VK, Huawei, Honor, Facebook) completes a login from the login page and returns a "success <provider>" result. Nothing checks that the next start, with the remembered login status, shows the third-party welcome-back message and logs the user in again on its own. Nothing checks that backing out of the login pages returns "cancel". I want these flows covered end to end so that regressions in provider buttons, the saved-login auto-login, or cancel handling are caught.

Today the suite drives pages through a helper that opens the login activity, taps labelled views, waits for text and reads the result. No test walks the third-party buttons. The state that decides which screen appears lives in SPUtil under "Efun.db" / "login_status". The test sets it to 2 to reach the login pages, and to 1 for the welcome-back path, inferring from how it is used here. VK is the odd one. Tapping it probably starts a separate VkActivity instead of calling back inline, so the test has to take the next started intent from the shadow activity. It then runs VkActivity through its lifecycle with Robolectric.buildActivity before the result can arrive. Hence the new Intent, Robolectric and VkActivity imports.

I loop over a table of provider key and button label rather than writing six near-identical tests. This keeps the expected result string tied to the key. Facebook goes last, so the remembered provider on the next start should be "facebook". The welcome text comes from the "welcome_third_user" format with an empty second argument. I then idle the main looper for 4 seconds to let the automatic login fire before asserting "success fb". That wait assumes the auto-login delay is under that. Finally I reset the status to 2, reopen, call onBackPressed, and expect "cancel".

Alongside, PageLayout is trimmed. The separate button() builder and addLink() go away, and addButton builds the button, adds it and sets the top margin in one place. I should check the callers that used button() or addLink() and move them to addButton or link() plus add. The test should pin down the per-provider success strings, the welcome message, the auto-login result after the delay, and cancel on back.